Tooltip clicks on the navigation bar are not tracked today. The toolbar's TRACK actions report to the navigation bar's tracker, but a tooltip click has no way to do the same. The tooltip service should offer a way to track a tooltip click by id, with an optional element id, so that tooltip clicks show up in the same tracking as the toolbar actions. The service also needs to stay in step with the renamed calls on the storage, config source and repository it depends on.

TooltipServiceImpl already combines the config source, the dismissed-tooltip storage and the repository. dismissTooltip records a tooltip as displayed, so pickTooltip skips it afterwards. currentTooltip hands the config source's tooltip models to repository.pickTooltip. The service cannot report a click, though. The screens' view of the toolbar tooltips (dismiss, current tooltip, track) needs a track(id, elementId) call. I'll override it here and send it to LogTag.tracker, the same tracker the toolbar's TRACK actions use, so both kinds of click land in one place. The element id is nullable. I'll pass it as an "elementId" entry with orEmpty(), so the tracker always gets a string map value and never a null.

The same pass also moves the service onto the renamed calls of its collaborators. The storage's saveDisplayedTooltip becomes addDisplayedTooltip, and the config source's getTooltips becomes getTooltipModels. The factory uses NavigationBarRepository2.getOrCreate instead of create, and NavigationBarTooltipsStorage.getInstance instead of the index operator. TooltipRepository's own factory is switching to getInstance as well, so the two should end up sharing one storage instance. That still needs checking against the storage implementation. getOrCreate probably keeps a single config source across calls, which suits the double-checked singleton here. A test should check two things: that dismissing a tooltip stops currentTooltip from returning it, and that track with a null elementId sends an empty "elementId" value.